The seek-bar listener that drives video scrubbing across several screens casts the player to an unclear internal type and calls an opaque method with a magic argument whenever the user drags or releases the bar. This is brittle and hard to read, and it breaks if the player's concrete class changes. It also still refers to the video holder's prepared flag by an outdated name. Seeking should go through the player's public seek API, and the holder should use its current property name.

Right now, for targets 0 through 3, a user-initiated progress change takes ExoPlayerHelper.player and casts it to aa.h_2. It then calls E(5, progress.toLong()). The VideoViewHolder case does the same cast through playerManager?.player when the drag stops, and falls back to 0L if seekBar is null. The cast ties this listener to one concrete class whose name and meaning are unclear. It throws if the player is ever a different implementation, and the literal 5 explains nothing. The Player interface already has seekTo(positionMs), so I'll call that directly on the nullable player and keep the existing null-safe chaining. No cast is needed.

The VideoViewHolder flag also needs attention. The holder exposes it as prepared rather than isPrepared, so both the start-drag and stop-drag branches have to use the new name. The behaviour stays the same: it is set true on start (with the play button hidden) and false on stop. The sibling activities are being reworked around dedicated listener and callback classes, and their fields like dynamicId are becoming accessible. None of that affects this file beyond the seek calls and the flag name.

The null cases need to keep working. If there is no player, nothing happens. A null seekBar still seeks to 0. Non-user progress updates must still not seek. A test should check that dragging with fromUser true on each of types 0–3 calls seekTo with the progress value, that fromUser false does not seek, and that stop-tracking on a VideoViewHolder clears prepared and seeks to the bar's progress, or to 0 when the bar is null.